The frame-animation stepping code in DialogView is hard to follow because its local variables have opaque names. `ss` and `ss2` hold parsed text fragments. `loopTrgFrmNmb` holds a number that is really a repeat or random count. `num` is the number of frames advanced and `res` is the wrapped frame index. Anyone tracing how an animation string such as "l[…]" or "count:tick" drives a sprite has to decode these names first. I want the locals renamed to say what they hold, with no change at all in parsing, timing, looping or frame selection.

The loop reads an item's `animation` string from `animationPos`. For the bracketed control forms, it takes the text between `animationPos` and the `[` at `left` as a substring `ResourceStream`, parses it with `Primitives.parseInt(..., -1)`, and deletes the stream. It then moves `animationPos` past the next comma, or back to 0 if there is none, and skips the entry if the parsed value is negative. For `'r'` that value feeds `host.random(value) != 0`. For `'l'` it becomes `item.loopCount`. It is a count in both cases, but the variable is called `loopTrgFrmNmb`, which suggests a target frame number. That name misleads more than it helps, so I will call it `count`.

The later frame step parses the text before the colon into `frameCount` and the text after the colon, up to the next comma or the end of the string, into `frameTick`. The default there is -1000, and the loop returns early if `frameTick` still holds it. The two temporary streams are `ss` and `ss2`. I will name them `countText` and `tickText` so it is obvious which half of "count:tick" each one holds. The earlier bracket block also gets `countText`, because it holds count text too. The two blocks are separate scopes, so reusing the name does not clash.

In the timing branch, `animationTime` builds up `duration`. Once it reaches `frameTick`, the quotient is the number of frames to advance, and that number is subtracted from or added to `frameIndex` depending on `playReverse` and added to `animationCount`. I will rename `num` to `frames`. At the end, `frameIndex % numFrames` is corrected for a negative remainder by adding `numFrames`, then passed to `sprite.setFrame`. I will rename `res` to `frame`.

I could also pull the repeated substring/parse/delete sequence into a helper. I am choosing pure renames instead so behaviour stays provably identical, including the different defaults (-1 and -1000) and the exact point where each stream is deleted. A helper would also add a new identifier to the class, which is more than this task needs. Every comparison, default and branch stays exactly as it is. That includes `comma < 0` resetting the position, `colon >= length() - 1` skipping the entry, and the negative-modulo fix. I have to check that each renamed identifier is used only inside this method's blocks. I also have to check that none of the new names shadows a field or another local in the same scope. In particular, `frame` and `frames` must not collide with anything already declared in the method.

Since the behaviour does not change, the tests should pin down that it stays the same. A forward "3:100" sequence should advance the sprite by the same number of frames as accumulated time crosses multiples of the tick. A negative count should play in reverse and wrap correctly through the modulo fix. An "l[…]" prefix should set `loopCount`, and an "r[…]" prefix should skip or apply the entry according to `host.random`. A malformed tick should still make the method return early.